The listing-collections query's data adapter decodes and encodes its `listingCollections` field with `ListingCollectionAdapter`. That adapter belongs to the remove-listing-collection-item mutation and produces that mutation's types, not the query's paged collections. The query's result should read and write its own paged collection shape, so that decoding type-checks and gives correct values.

Today `ListingCollectionDataAdapter` handles response name index 1 by calling `ListingCollectionAdapter.obj()`. Its `toJson` does the same for `value.listingCollections`. But `ListingCollectionAdapter` reads `__typename`, `id` and `listingCollectionIds` and builds a `RemoveListingCollectionItemMutation` type. That is nothing like the query's `listingCollections` value. I am also retyping `ListingCollectionAdapter` to return `RemoveListingCollectionItemMutation.Listing`. That lets the items-changed adapter use it and drop its duplicate `RemovedItemListingAdapter`. After that, the query's use of the adapter is plainly wrong.

The field needs the adapter for the paged nodes type, so I switch both read and write to `PagedNodesAdapter.obj(false)`. The two directions stay symmetric. I should probably confirm that `PagedNodesAdapter`'s value type matches `ListingCollectionsQuery`'s `listingCollections` field. I should also check that the unbuffered `obj(false)` form is enough, meaning the paged adapter never rewinds the reader. A test should round-trip a `listingCollections` payload through `ListingCollectionDataAdapter`. A second test should check that the mutation's `listing` still decodes through the retyped adapter.